In the Aars resource tool, the static set of framework attribute names that `main` collects from `aapt dump resources` is called `fw`. That name says nothing about its contents. `fix` filters android: attributes against it, and a reader has to trace the regex in `main` to learn what it holds. Give it a self-describing name, with no change in behaviour.

At startup `main` runs `aapt dump resources` on FW and pulls out every `android:attr/(\w+)` match. Each name goes into the static `Set<String> fw`, and the tool throws if aapt exits non-zero. Later, `fix` uses the ANDROID pattern on resource text. It keeps an android: attribute only when `fw.contains(r.group(2))`, and otherwise replaces it with an empty string. This is how attributes that aapt v1 rejects for API 29 get dropped. The logic works. The trouble is the name: next to FW, the constant for the framework jar path, `fw` looks like another handle on the same file, not a set of attribute names. I'm renaming the field to `frameworkAttrs` so that `fix` reads as its doc comment describes.

This is a pure rename with three uses: the declaration, the `add` in the matcher loop, and the `contains` in the `fix` lambda. The field is package-private static, so other classes in the same package could refer to it. That still needs a quick search before I'm sure the rename is complete. I'm not touching the regexes, the `Matcher.quoteReplacement` call or the aapt invocation. No new test is needed beyond confirming the tool compiles and `fix` still drops or keeps the same attributes on a sample resource file.